The `rowTitle` helper in `ArticlesTest` builds its measure specs with a raw bit shift, `1 << 30`, so a reader has to know Android's internal encoding to see that it means "exact size". I'd like the intent to be readable at a glance and tied to the framework's definition, not a hand-copied magic number.

Today `rowTitle` scrolls the RecyclerView to the position. It then calls `measure` with the view's current width and height, each OR'd with `1 << 30`, lays the view out at its existing bounds, and reads the title text from the view holder at that position. The `1 << 30` is the mode bit for an exact measure spec. As written, though, it is an unexplained literal that only works because it happens to match the framework's bit layout.

I'll use `View.MeasureSpec.EXACTLY` in place of the literal for both dimensions, which means importing `android.view.View`. The constant should be the same value, so the measured result shouldn't change. `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)` would be the more idiomatic option, since it masks the size properly. Keeping the bitwise OR is the smaller change and behaves the same for real view sizes, which don't reach the mode bits. No new test is needed: the existing article tests that call `rowTitle` should keep passing and returning the same titles.